In HandlerScreenTest, the step that waits for the mock server to receive its requests after typing "ab" has no time limit. If a request never arrives, the test spins forever instead of failing. It should fail within a bounded time so a broken search flow shows up as a clear test failure.

Right now the test loops on server.getRequestCount() < 3 with Thread.sleep(10) between checks. Nothing caps the loop, so a regression that stops a source from firing its request hangs the build rather than failing. I want each expected request awaited with a timeout, and a missing one should become an assertion failure. The server already offers takeRequest(timeout, unit), which blocks until a request is queued or the time runs out and then returns null. So I take three requests, each with a 20-second limit, and wrap each in assertNotNull. That needs a TimeUnit import. Writing my own deadline around the counter would work too, but it would just repeat what takeRequest already does.

One subtlety: takeRequest consumes requests from the queue, while the old counter looked at the running total. Taking three is equivalent only if no earlier part of this test has already taken any. That probably holds, but I should check. The later steps stay as they are: the 300 ms sleep, advance(199), and the check for 20 words.